Code and tests check whether the interstitial ad is ready by reaching through an internal field, `AdManager.getInterstitialAd().adh.isLoaded()`. That couples every caller to the ad object's internals. Callers should be able to ask the interstitial directly whether it is loaded, with exit and playlist behaviour unchanged.

Several places decide whether to show an interstitial or skip straight ahead by calling `AdManager.getInterstitialAd().adh.isLoaded()`. These include the exit paths in MainActivity and DetailActivity, the playlist click listener and YoutubeActivity's close path. The `adh` hop exposes a field whose name and role are unclear. It ties every caller, and every test, to how the ad wrapper is built inside. The interstitial already offers `show()` and `setAdListener()` directly. So I want `isLoaded()` on the interstitial itself, which probably means checking that the wrapper delegates it to the inner handle. Adding a helper on AdManager would also work, but it would break the pattern the callers already use.

Every caller has to move over together. This test in PlaylistScreenTest and its siblings in StartTest, PlayerActivityTest and HomeScreenTest assert loaded state before and after an exit or click. The tests should keep pinning the same behaviour. The ad is loaded before exit, and it is no longer loaded once it has been shown on the way out. In HomeScreenTest it is loaded again after a due ad is shown.